Presenters can only get the shared error handling by starting a new job in the view model's scope. When a presenter is already inside a coroutine, for example while collecting a flow of price or transaction updates, a failure there either has to be caught by hand or it ends the collection without ever reaching the screen's error callback. Failures from work that runs inside an existing coroutine should also reach the presenter's error stream. Screens being ported also expect job-launching and event-sending helpers with the names they already use.

Right now `launchTask` wraps `block` in `viewModelScope.launch` with a try/catch. That catch rethrows `CancellationException` and passes any other `Exception` to `errorChannel` with `trySend`. The wrapping is tied to launching. A presenter that is already suspended, for example inside a collector, cannot get the same treatment without starting another job. That breaks ordering and gives nothing useful to cancel. I'm pulling the try/catch out into a protected suspend `runRequest` that runs the block in the caller's coroutine, and having `launchTask` call it. That way there is a single copy of the rule, and `launchAction` and the aliases built on it keep their current behaviour. Copying the catch into every caller would work too, but the copies would drift apart.

Cancellation still has to propagate, so the `CancellationException` rethrow stays first. Throwables that are not Exceptions are still not caught. I'm also adding `launchJob`, which forwards to `launchTask`, and `send`, which forwards to `emit`, in line with the existing alias style. A test should check three things: an exception thrown inside `runRequest` shows up on `errors` and the calling coroutine continues, a cancellation is not reported, and `launchTask` behaves the same as before.